The older v1 request code (DataFactory, DomainInterface and FrontApiBean callers) still expects FrontApiFactory to offer its old entry points: an XML packet-type constant, a response converter from a raw type code, a Merchant request wrapper, FrontApiBean and FrontApi creation, and a common-config loader. Those entry points are missing, so these callers cannot use the current factory. They need to work again without being rewritten.

FrontApiFactory already does most of the work under newer names. createConverter maps any mode other than 2 to mode 3 (XML) and goes through ConverterFactory. I believe buildMerchant wraps a body in a Merchant<FrontReqHead, ReqBody>, and startConfigService starts the config load. FrontApiBean.builder and the FrontApi constructor also exist. The v1 callers use different names and signatures, so rather than touch every caller I'll add thin static delegates with the names they expect. I won't duplicate any logic. createReq forwards to buildMerchant, createFrontApiBean to FrontApiBean.builder, createFrontApi to new FrontApi, and loadCommConfig to startConfigService.

createRespConvert is the subtle one. I won't route it through createConverter, because that would quietly turn any non-JSON code into XML. It hands the type straight to ModelConvertFactory.createModeConvert and returns a ModelConvert, which is what v1 code holds. PACKAT_TYPE_XML keeps the callers' spelling and is bound to ModelConvertFactory.XML, so it can't drift. I still need to check that buildMerchant and startConfigService are reachable with these argument types. Tests should check that the constant equals ModelConvertFactory.XML and that createReq's Merchant carries the given body. They should also check that createRespConvert passes the type through unchanged and that createFrontApi wraps the bean it is given.